On the About screen, logging out and checking for a new version both assume the server replies with valid JSON. If the reply is not JSON, for example an HTML error page or truncated text, the app crashes instead of telling the user something went wrong. The wanted outcome is that a non-JSON reply is handled like an empty one: logout shows its existing failure toast, the version check takes its failure path, and the app keeps running.

Both onResponse callbacks in AboutActivity pass the raw body straight to Gson's fromJson. The code already covers a null result: for logout, the else branch shows the toast "退出失败e50001", and the version check has its own branch for a null bean. But fromJson throws JsonSyntaxException when the text is malformed, and nothing catches it. The callback then dies before any toast appears. I want malformed input to land in the same null branch that empty input already reaches.

The smallest fix is to wrap each fromJson call in a try/catch for JsonSyntaxException and set the result to null in the catch. The rest of the control flow stays as it is. In the version check, bean is final because later anonymous classes capture it, so I parse into a non-final local first and then assign that to the final bean. I catch only JsonSyntaxException and not a broad Exception, so that real bugs in the success handling still surface. The comment on the logout else branch should now say it covers an empty or non-JSON body.

Tests should feed each endpoint a non-JSON body. They should check that logout shows the e50001 toast and keeps the screen, and that the version check takes its failure path without an exception escaping the callback.